When moving from one screen to another, getTopActivity() often returns null even though the new screen is already showing. The previous screen's stop or destroy callback runs after the new one has started or resumed, and it wipes the tracked activity. Only the departing activity's own stop or destroy should clear it, so code that needs the current screen gets a valid value.

The lifecycle callbacks in SportApp store whichever activity was most recently created, started or resumed. Pause, stop and destroy all call setActivity(null) without checking anything. During a normal switch from A to B, Android pauses A, then creates, starts and resumes B, and only then stops A and later destroys it. Those late callbacks belong to A, but they erase B, so getTopActivity() stays null until B runs another lifecycle event.

My fix is to clear the field in onActivityStopped and onActivityDestroyed only when getTopActivity() is the same instance as the activity the callback is about. I am leaving pause unconditional. Pausing during a screen switch is followed by the next activity's start or resume, so clearing there is harmless, and the only null left is the short gap the comment already describes. I will update that comment to say so.

One edge case: if the activity tracked from a created or started callback finishes before it resumes, its own destroy still clears it, which is correct. Callers of getTopActivity() should probably still handle null, but that needs checking.

A test should go A to B through the full callback order and assert that getTopActivity() returns B after A is stopped and destroyed. It should also assert that stopping the tracked activity itself still clears the field.